The exit-site screen has several small faults. Reading the camera picture can miscount the bytes read, which corrupts the image or fails with an error, and the file stream is left open if reading fails. In the barcode checkbox handler, the value meant to show whether the barcode box is checked actually records which box was clicked. A background refresher keeps running after the screen is destroyed. A taken picture stays attached after its report is queued, so a later report may reuse it. Each of these should behave correctly.

In the picture result path, the read loop calls `buf.read` again but throws away the return value. `bytesRead` keeps its first value, so `totalBytesReadSoFar` advances by a stale amount. If the first read is short, the offsets drift, the buffer can end up with gaps, and the requested length `size - totalBytesReadSoFar` can go negative, which makes `read` throw. I'll store each read's result in `bytesRead` so the loop ends when the stream is exhausted. The `FileInputStream` is also closed by hand only on the success path, so I'll open it in a try-with-resources and drop the explicit `close()`. The existing catch still handles failures, and `file.delete()` stays where it is.

In the checkbox handler, `chkBarcodeValue` is set to "the clicked view is the barcode checkbox", even though its name and its neighbour `chkCantScanBarocdeValue` both mean checked state. I'll make it `chkGetBarcode.isChecked()` and move the view-id test into the `if` that chooses the branch. That keeps the branch choice as it is now and gives any later use of `chkBarcodeValue` in the method the real state. Those later uses still need a look to confirm they expect checked state.

`onDestroy` currently only calls `super`. I'll call `stopTooFarRefresher()` before it, so the periodic too-far update stops once the activity is gone. I still need to check that stopping is harmless if the refresher never started. After building the offline tamir record from `this.tamirPic.pointId` and the other data, I'll set `tamirPic` to null so the next report cannot reuse the old picture. Anything that reads `tamirPic` afterwards must handle null.

Tests should cover a short first read still filling the whole buffer, the barcode handler acting on the real checked state when the other box is clicked, no refresher callbacks after destroy, and `tamirPic` being null once the push is queued.